The room screen's response handlers and several fields have names that don't match what they do. The handler named for room info actually fills the user list. The "grab seat" handler processes the room-info response. The "gift assets" handler handles grabbing a red envelope. The field named as an amount index actually holds the coin balance. This makes the red-envelope, chat-login and gift-sending paths easy to misread and easy to break. I want every handler and field named for its real job, and the leftover clutter tidied, with no change in behaviour.

Right now the activity builds its HTTP handlers under misleading names. `roomInfoHandler` is a `RoomInfoHandler` whose `onSuccess` reads `usernum` and the `user` list and calls `addPeople` in the chat web view, so it is really the room users handler. The `get_room_info` request in the web view client is sent with `grabSeatHandler`. The `qhb` branch, which hits the hongbao endpoint to grab a red envelope, goes to `giftAssetsHandler`. `giftResultHandler` actually shows the balance and connects the `ChatClient`. `balanceHandler` probably belongs to the send-red-envelope flow. `RoomUserInfoHandler` writes the parsed balance into `selectedAmountIndex`, while the send-gift path indexes `giftPrices` with `selectedGiftIndex`. Each of these names is off by one role.

The fix is a pure rename pass. The user-list logic moves into a new `RoomUsersHandler`, referenced as `roomUsersHandler`. `RoomInfoHandler` takes over the room-info body: video URL, `levelbuff`, `endtime`, the sofa seats and `showid`. `roomInfoHandler` is then the field the `get_room_info` call uses. `RoomGiftResultHandler` becomes `RoomChatLoginHandler` and `RoomGiftAssetsHandler` becomes `RoomGrabRedEnvelopeHandler`. The balance handler becomes `RoomSendRedEnvelopeHandler`, and I still need to check its body to confirm that role. For the fields, the balance goes into a new `coinBalance`, and `giftPrices` is indexed by `selectedAmountIndex`, which then means what it says. `selectedGiftIndex` goes away.

I considered swapping only the field names and keeping the old classes. But then `RoomInfoHandler` would hold user-list code under a room-info field, and that is exactly the confusion I want gone. Moving the bodies so class and field names agree is the cleaner result.

The risk is in readers and writers outside this file. Whatever spinner or listener used to set `selectedGiftIndex` must now set `selectedAmountIndex`. Anything that read `selectedAmountIndex` expecting the balance must read `coinBalance` instead. If either is missed, the gift amount would silently be indexed by the coin balance, which is likely to go out of bounds. I'll search the whole package for both names before finishing, along with every old handler field name.

While I'm here I'll drop clutter that doesn't change behaviour. `Integer.valueOf(Integer.parseInt(tickets))` becomes `Integer.valueOf(tickets)`, which gives the same boxed value and the same `NumberFormatException` on bad input. `randomId(Integer.valueOf(5))` becomes `randomId(5)`, which works whether the parameter is boxed or primitive. The unused `jsUrl` goes, and `StringBuilder` chains become plain concatenation. The extra float casts in the `chat_scroll` math go too: `getScale()` is already a float, so `float * int` and the comparison with `getHeight()` promote the same way. The duplicated `chatHost`/`userHost` local aliases go, and their fields are assigned directly on `outerActivity`.

A test should confirm that behaviour is unchanged. The `get_room_info` response should still drive the video setup, the private and mute states and the seat display. The user-list response should still populate the people tab and the total count. A `qhb` click should still grab the envelope and send `userInfoUpdate` with the `HBQ` tag. Sending a gift should use the amount picked in the amount selector, not the balance. After a user-info refresh, `coinBalance` should match the `balance` field.